This item-model data provider still generates models for the whole aluminium set (icon, ingot, raw, nugget, tools, armour, horse armour), the copper nugget, tools, armour and horse armour, and the stripped maple log item. That content now lives with the other item-model provider, which generates it after the willow boats, and the matching recipes are leaving the recipe provider here in the same way. This provider should stop producing those models, so each model comes from one place only. The gem, berry and sapling models it produces must stay as they are.

Right now `registerModels` opens with `simpleItem` calls for ICON1 and the aluminium materials. It then uses `handheldItem` for the aluminium and copper tools and `simpleItem` for their armour, horse armour and the copper nugget. Further down, after BLUEBERRIES, it calls `cubeColumnItem` on `NABlocks.STRIPPED_MAPLE_LOG`. Its comment says this is the only generated model for that log, because the log has no call in NABlockStates. The counterpart provider is taking over exactly these registrations, including the tools-versus-armour split comment and the stripped maple log call. If both providers kept them, the same assets would be defined twice, probably with conflicting or duplicate output. So I am removing them here instead of keeping two copies in sync.

I am removing whole groups rather than trimming single items, because the recipe provider here is dropping the same aluminium and copper groups. Both files should agree on what this side still owns. The stripped maple log needs care. Once it is gone from this provider, its item model depends entirely on the counterpart's `cubeColumnItem` call. That only holds if this side has no other source for it, so NABlockStates on this side still needs a look to confirm it does not pick the log up. The comments about clusters and buds, and about sapling item models filling gaps left by `crossBlockWithoutItem`, stay. So do SAPPHIRE_SHARD, BLUEBERRIES and the `blockItem` sapling calls.

A test run of data generation should confirm a few things. This provider should emit no aluminium, copper-tool or stripped-maple-log item models. The counterpart should still emit all of them with the same parents, handheld for tools and generated for armour. The sapphire, cluster, blueberry and sapling models from this provider should come out unchanged.